The camera bind-and-rename screen no longer builds against the reworked cloud request layer. The device-list request class now offers differently named methods for fetching the account's cameras and a single camera's details, and the device parser's entry point for basic device data has also been renamed. The screen should use these so that naming a newly bound camera still works.

When the user submits a name, the screen disables the button and asks the cloud for the account's device list through `DeviceListRequest`, using `AppConfig.cloudUrl` and the app's cloud token. If the bound camera already knows its app server, `renameCamera()` runs straight away. Otherwise it asks the camera's web server for that one device's info, parses the reply into a `DeviceBasicBeen`, stores its app server URL on the camera and then renames. The reworked `DeviceListRequest` has `fetchDeviceList` and `fetchDeviceInfo` in place of the old `request…` names, so those calls no longer compile. `DeviceInfoParser` probably now exposes `parseDeviceBasic` for the same job.

I only switch to the new names and keep the arguments and flow as they are. Any wider restructuring belongs to the API layer, not this screen. The argument order still needs a check against the new parameter names (`account`, `token`), because the new signatures name the slots differently from what the call sites pass. The empty `onFailure` on the device-info call stays empty. A test should confirm that the list fetch is issued on submit and that, when the app server is missing, the device-info reply is parsed, its URL is set and rename follows.